In the read-history screen, a refresh started while a load-more is still in flight, or the other way round, can corrupt the list. An older response that lands after a refresh can wipe the freshly loaded first page, append stale rows, or be reported to the view as the wrong kind of result. A stale failed load-more can also knock the page counter back after the refresh reset it. Results from requests made before the latest refresh should be ignored, and each response should be handled according to the kind of request that produced it.

Right now loadReadHistory sends mPage and isRefresh as they are at call time. But the callbacks read the isRefresh field again when the response arrives, not the value at send time. refresh() sets isRefresh to true and mPage to 1. If a load-more is pending when that happens, its onSuccess sees isRefresh as true, clears mLists, appends page N and calls refreshReadHistorySuccess with the wrong rows. The reverse can also happen: something else may clear isRefresh before a refresh response lands, and that response would then be appended as a load-more. Its onError has the same problem, and a stale load-more failure would decrement mPage after refresh() reset it to 1.

I plan two fixes. First, capture isRefresh in a local final when the request is sent, so every branch in the callbacks goes by what the request actually was. Second, add a counter that refresh() bumps. Each request captures the counter's value too, and onSuccess returns early if the value has moved on, so anything sent before the latest refresh is dropped. I prefer this to cancelling the RxObserver subscription, because I don't know what RxObserver exposes for disposal and the counter is local and cheap. A plain boolean "in flight" flag wouldn't tell an old refresh from a new one.

In onError I still show the message even when the request is stale, since a user-visible error is harmless. I only skip the mPage decrement for stale requests. A test should start a load-more, call refresh(), then deliver the load-more result. The list should hold only the refresh's page 1, and mPage should stay 1 after a late load-more failure.